On the first launch the sign-in screen shows the "Welcome" title, but the new user never sees the Intercom onboarding carousel that is meant to greet them. The carousel should appear on first launch, and only then. A later start, after the app has gone to the background, should show "Sign in" with no carousel. "First launch" should also be recorded by the app's own lifecycle rather than being forced from outside.

Today the start-up test checks the launcher: it resolves to LoginActivity, and the first start shows "Welcome". To move on to the "Sign in" state, the test writes the "isFirst" preference to false through PrefsHelper. Nothing in the app's own flow is exercised there, and nothing checks for a carousel. I want the first-launch login to show the Intercom carousel with id "20650487". I also want the "no longer first" state to come from the app being backgrounded, so I use MyApplication.onTrimMemory with TRIM_MEMORY_UI_HIDDEN. Probably the app should clear its first-launch flag at that point instead of depending on whoever writes the preference. The login screen then needs to ask Intercom for the carousel only while that flag is still set. The test Intercom client has to record the shown carousel id in a shownCarousel field, which the test can read and reset.

The test should pin down both sides. After the first start, shownCarousel equals "20650487". After the trim callback, I reset shownCarousel to null and start LoginActivity again. The title must read "Sign in" and shownCarousel must still be null, so a repeat display counts as a failure. Clearing the field between the two starts keeps the first value from hiding a second call. The app side of this, in MyApplication, the login screen and the test Intercom client, still needs writing and a check of how it fits with the current "isFirst" handling.